The Bluesky list-data classes read their own id through Java-style getId() calls and override getIdAsLong() as a function. The base ListData now exposes id and idAsLong as Kotlin properties, so BsUserListData must follow that form. Its behaviour, always 0 for idAsLong, must not change.

BsUserListData has two constructors. Each puts the profile view, when it is not null, into BlueskyDBCache.sDidToUserCache, keyed by getId(). The class also overrides getIdAsLong() to return 0, because DIDs are not numeric, and uses getId() in toString. The sibling classes are moving to the property form: BsStatusListData, BsNotificationListData and BsFeedListData. ListData is probably exposing id and idAsLong as Kotlin properties, so the function override no longer matches anything. I turn it into an overriding val with a getter that still returns 0.

One trap: the secondary constructor has a parameter named id. A bare id inside that constructor refers to the parameter, so I write this.id there, which is what the other classes do. The value passed to super is the same DataId, so both resolve to the same thing anyway. Other callers of getId() and getIdAsLong() across the project still need a look. A test should check that the cache is keyed by the DataId, that idAsLong is 0, and that toString output is unchanged.